The download progress content no longer builds. The download state type now uses the states Idle, Downloading, Completed and Error, but this lambda still matches on the old upper-case names, including a CANCELLED state that no longer exists. It also draws through local text and layout wrappers rather than the standard Compose ones. I want both the short status line and the detailed progress view to work again against the current state type, using the ordinary Compose building blocks. Errors should show the existing "download cancelled" wording, so the progress dialog compiles and looks the same to users.

Today `ProgressContentLambda.invoke(p1: Composer, p2: Int)` does all its drawing directly inside the composer-taking method. It calls the project's own `Text`, `Column`, `Spacer` and `Arrangement` wrappers and `app.route.remember`. It branches on `mode`: mode 0 maps the state to a single localized string, and the other mode shows status text, a progress bar and per-state messages. Both `when` blocks use `DownloadState.IDLE`, `DOWNLOADING`, `COMPLETED` and `CANCELLED`. The state type now names its values `Idle`, `Downloading`, `Completed` and `Error`, so neither `when` compiles. The drawing calls also go through wrappers rather than real composables.

My plan is to make `invoke` only open a composition with `composeIn(p1, p2, 0x57a70061)` and move the body into a private `@Composable Content()`. Inside `Content()` I can call material3 `Text`, foundation's `Column`, `Spacer` and `Arrangement`, and Compose's own `remember` directly. The code I'm taking out of the panels file suggests another route: look up the compiled composable by name at run time, or keep threading the composer by hand. Both are fragile and hide mistakes until run time, and the neighbouring code is already moving to direct calls. For the renamed states I map old to new one for one. `CANCELLED` becomes `Error`, which keeps the `state_cancelled` and `download_cancelled` strings and the `onSurfaceVariant` colour it already had.

A few cases need care. In mode 0, Idle must still emit a `Text`, just an empty one, rather than emitting nothing. In the detailed view, Idle stays an explicit branch that adds no content, so the `when` keeps naming every state. Completed keeps showing the total rather than the current count. The Downloading status text still depends on whether `total > 0`.

This file also leans on pieces from elsewhere. `ProgressBar` is now material3's determinate `LinearProgressIndicator`, where a packed colour of 0 keeps the default colours. `getLocalizedStringFormatted` is a vararg wrapper over `stringResource`. The `mutedText` and `onSurfaceVariant` accessors on `ColorSchemeLocal` come from the UI helpers, and `R` comes from `com.zaltetor.app.R`. Whether the call sites construct this lambda with the right `mode` probably still needs a look.

A test should render each `DownloadState` in each mode. It should check that Idle gives an empty text in mode 0 and nothing extra in the detailed view. It should check that Error shows the cancelled strings in the muted colour, that Completed formats with the total, and that Downloading shows the formatted status with or without a total.